The OData service built from CDS gets several common requests wrong. An `all()` lambda leaves out customers who have no orders, and `any()` without an argument fails. A `$filter` inside `$expand` removes root rows when it should only narrow the expanded ones. Header-info paths keep their dots (`address.city`). A filter marked `mandatory: false` is still treated as mandatory, and SINGLE selections map to the wrong FilterExpressionType. Keys, `$count` inside expand, and ordering or filtering on an aggregate alias also need coverage. Each of these should follow OData semantics, so that Fiori clients and callers get the correct rows and metadata.

Here is what the code does now. In `UIAnnotationsProcessor`, `jsonNode.has("mandatory")` marks any property that carries the key at all, so `mandatory: false` still lands in `requiresFilter`. For SINGLE with `multipleSelections` true it emits `SingleValue`, and otherwise `MultipleValue`. That is backwards, and `MultipleValue` is not even a member of `Common.FilterExpressionType`. The fix is to read the key's value with `path("mandatory").asBoolean()` and swap the mapping to MultiValue and SingleValue. In `HeaderInfo`, title and description values reach `DataField` as raw element names like `address.city`, while a `Path` must be `address/city`. I plan to rewrite the value in place before building the `DataField`. I will only do that when the node has a `value` field, so title and description nodes without one pass through unchanged.

For lambdas, `CDSLambdaExpressionVisitor` turns `all(cond)` into a negated EXISTS over the joined root select. A customer with no orders still produces a joined row with null order columns. In that row the inverted comparison is unknown rather than false, and that customer drops out. I will pass in a key of the related entity, built from `PATH_FROM_ROOT`, the navigation path and the first key property ref. I will require that key to be `IS NOT NULL` in the subquery, so that only real related rows can break `all`. `any()` with no expression now dereferences a null expression. It should become an EXISTS over the same join with the same not-null key. I prefer this to special-casing empty collections in Java, because it stays inside the one generated query.

For expand, `prepareSelectRecursively` pushes every nested entity's filters into the global WHERE through `addFilterStringtoGlobalWhere`, which then filters the roots. I will add an `expanded` flag. When it is set, the filters become a bracketed path filter on that association segment, with the `ROOT_ENTITY_SELECT_ALIAS.PATH_FROM_ROOT.` prefix stripped, and the old global-WHERE path stays for the non-expanded case. I still need to check the remaining callers of `prepareSelectRecursively` and update them to pass the new flag. I also still need to check the pieces not covered above: `$count` inside `$expand`, key ordering in `@odata.id`, 501 for `year()`, and aggregate aliases in `$orderby` and `$filter`.

The demo model gains a `Shipments` entity. Its plain `id` key comes before the structured `pos` keys, and it has a boolean `delivered` and an `address` element. So `EdmUtilTest` has to expect four artifacts. `CDSODataProviderTest` should select only `id` so that its regex stays tied to a single property. The tests should fix these outcomes: `all(amount gt 50)` returns customers 2 and 3, and `any()` returns 1 and 2. An expand filter leaves all three customers and only matching orders, and `$count` reports 2, 1 and 0. The Shipment key renders in the order of declaration. The metadata shows slash paths and MultiValue without a mandatory restriction. The aggregate alias sorts the groups as USD then EUR and filters them down to EUR.